In the video details component, the private helper that sets the feature-videos section header visibility is named FeatureVideos(). That breaks Java naming conventions, reads like a type or constructor, and does not say what it does. It should have a lowerCamelCase, verb-led name, in line with the naming cleanup in the other home components.

The private method FeatureVideos() reads vm and sets sectionHeader's visibility from vm.getSectionHeaderVisibility() when the header is not null. Its Javadoc warns that it may only be called after vm has been assigned. It has two callers inside the class. One is in the binding path, after the video date text is set. The other is inside the try block, right after a comment about feature video section header visibility. The capitalised name looks like a class or constructor call, so readers take it for something other than a plain helper. I'll rename it to setFeatureVideos, since it is a setter-style action on the view.

Because the method is private, the only references are the two call sites in this file, and I'll update both. No behaviour changes. The null check on sectionHeader and the requirement that vm be assigned first both stay as they are. A test only needs to confirm that the header visibility still follows vm after binding. Compiling the class is enough to catch any call site I miss.